When Android ends the app's process in the background and later rebuilds the screen, the chosen subject, exam number and mode are lost, because they live only in a process-wide singleton. After the return, the subject list, the questions and the score screen come back with the wrong or empty selection. These choices should survive a process restart.

Fmapel gets GlobalClass.getInstance() in onCreate and reads the shared selection from it. That singleton is only static memory. If the process dies while the app is in the background and Android then rebuilds Fmapel from its saved state, the fields are back to their defaults. The list then probably builds the wrong exam, or the next screen gets null values. The fix is to keep mapel, ulangan and status in each screen's own saved state. I do this through two small helpers on GlobalClass, simpan and ambil, so that every activity that reads them writes and restores them the same way and they are not copied field by field in each screen. Fmapel calls ambil right after getInstance in onCreate, and ambil does nothing when the bundle is null on a fresh start. It calls simpan in onSaveInstanceState after the super call.

Soal and Skor get the same treatment. Soal also has to keep its answers and its deadline instead of clearing tbjawab again and restarting the 120 minutes. A test should start from Fmapel restored in a new process with ulangan "2" and pick the first subject. It should answer two questions, let a minute pass, and restore Soal. The page, the answer and the remaining time should all survive, and the score on the restored Skor should use that subject's scoring rule.